The ARF manage-features converter no longer builds. It still calls Java-style getters such as getReviewFeaturesList(), getFeatures(), getMessage(), getMobileNumber() and getVzCloudLinkedUi() on the response and container classes. Those classes now expose these values as Kotlin properties, and some values have different names. Until this is fixed, the manage-features screen model cannot be produced. The converter should read the current properties and keep its behaviour unchanged: the same early returns, the same defaults for missing values, the same VZ Cloud flag, and the same per-group "last" marking. It should also stay in line with the sibling ARF converters.

Today ARFManageFeaturesConverter reads everything through accessor calls. buildFeatureList calls getReviewFeaturesList() on the container, then getChildList() and getTitle() on each group. buildScreen checks getFeatures() for emptiness, takes the message from getMessage(), and reads getMobileNumber(), getAccountNumber() and getVzCloudLinkedUi(). buildReviewFeatures pulls getFeatureGroupId(), getFeatureId(), getTitle(), getPrice(), getFeatureName() and getRequired() from each feature. The model classes these calls target are now Kotlin properties, so the calls no longer resolve and the file does not compile.

The simple fix is to switch each call to its property form. Two of them are not a straight rename. The emptiness guard that used getFeatures() has to check the container's action map, which is probably exposed as actionMap. That is the same map the converters search when looking up actions. The message that came from getMessage() now lives in uiSubTitle2 on the screen response. I am taking these mappings from the sibling ARF converters (validate features, submit line level), which need the same two substitutions. I want all three converters to read the same fields so the screens stay consistent. I am not adding compatibility getters back onto the model classes. That would leave two ways to reach the same data and would fight the move to properties.

Behaviour must not drift. If uiContainer is null, buildScreen still returns null, and it also returns null when the action map is empty. The message stays "" unless uiSubTitle2 is non-empty. A null reviewFeaturesList still yields an empty list rather than a crash. isVZCloud is true exactly when vzCloudLinkedUi is non-null, and that same value is still passed to toKnowMoreModel. In buildReviewFeatures, a null required still counts as false. last still means the final index within the current group's child list, not the whole flattened list. I keep the existing null-check-then-read shape for required and uiSubTitle2. Whether the compiler accepts the smart cast on those properties depends on how they are declared, and I still need to check that. If the cast is refused, an elvis default gives the same result.

There are other things to look at. The sibling converters need the same treatment. In the validate converter, effectiveDates now comes back as a list of non-null KeyValueParcel, so its local type should match. The Compass response classes are in the same state. Several containers need a headerText property that CompassStrongSignalConverter already reads. The picLink there should be nullable, because imageLink is. CompassStepVideoResponse and CompassStepResponse appear to point at each other's container types, and that pairing should be corrected. The remaining ARF and Compass callers probably still use getter syntax and need a sweep. I will leave getTransType() calls alone where the other converters still use them, since that may be a real method.

I considered rewriting the converter more idiomatically, for example with mapNotNull and the elvis operator throughout. I am not doing that now, because a mechanical property switch is easier to review against the sibling converters and less likely to change semantics.

Tests should cover several cases. buildScreen should return null for a missing container and for an empty action map. The message should come from uiSubTitle2 and fall back to "". The mobile and account numbers should pass through unchanged. isVZCloud should follow the presence of vzCloudLinkedUi. A feature with a null required flag should map to required false. With two groups, only the last child of each group should be flagged last. A null review features list should produce an empty list.